The utility class that shares and rates the app and manages the soft keyboard uses placeholder-style names. There is `listenerr`, typed as `ChatAccessibility.KeyListenerr`. There is a `str` parameter for what is really a URL. There is a snake_case `touched_view` lambda parameter. `closeKeyboard` also has a null check that repeats itself. These make the code hard to read and review. The names should say what each thing is, the redundant condition should go, and sharing, rating and keyboard-closing should behave exactly as they do now.

Today `shareApp` and `rateApp` each take a `str` argument and pass it to `Uri.parse`. It is the store or app link, so `url` is the honest name. The companion property `listenerr` holds a `ChatAccessibility.KeyListenerr?`. `closeKeyboard` checks `listenerr != null && listenerr != null`, the same condition twice, before calling `closed()` and then hiding the soft input. The touch listener in `setKeyboard` names its view `touched_view`, which breaks Kotlin's camelCase convention. None of this is a runtime bug; it is naming debt.

I am renaming the property to `keyboardListener` and the interface to `ChatAccessibility.KeyboardListener`. I am collapsing the duplicated check to a single null test. I'm keeping the `!!` call rather than switching to `?.`. It behaves the same here and keeps this edit purely cosmetic. Parameter renames in `shareApp` and `rateApp` are safe for Kotlin callers using positional arguments. Any call that passes `str =` by name would break, so that needs a grep. The interface rename has to happen in `ChatAccessibility` itself, along with every implementer and every place that assigns `MethodUtils.listenerr`. Those are probably in the accessibility service, and they still need a look.

This fits a broader cleanup. I am also renaming `ss` in `DropDownLanguageAdapter`, `str` in `ChatSendTranslateListener`, and the `allowedListt` and `restrictedListt` lists in `FilterApps`, so the codebase gets consistent at once. A test would pin down two things. `closeKeyboard` via a touch on a non-`AppCompatEditText` view should call `closed()` on a set listener exactly once. With no listener set, it should still hide the keyboard without throwing.